The recharge payment screen sends its pay request with a bare request-type number (122) and a bare method number (1). The readers can't tell which endpoint or HTTP method is meant. The call should name both plainly, as the other screens are being changed to do, so the request code is readable and harder to get wrong.

In RechargePayActivity, once a PayWrapper is chosen (Alipay or UnionPay), it calls payWrapper.sendPayRequest(122, 1, paramsMap). The 122 is an endpoint ID whose meaning lives only in the request configuration. The 1 is probably Volley's code for POST, but nothing at the call site says so. The same habit of literal numbers runs through the order, feedback, integral, gold history and WiFi log screens. I'm replacing all of them the same way, so the codebase reads consistently.

I'll use Volley's own Request.Method.POST for the method. There's no point keeping or redefining a local constant for it. For the endpoint, I'll take the named constant from RequestConfig.RequestType that stands for the new WiFi recharge order. I still need to confirm that its value really is 122, so the request sent doesn't change. I also need to confirm that Request.Method.POST is 1. A test should pin down that both the Alipay and UnionPay paths still send that same type and method with an unchanged paramsMap.